The about screen's buy and rate buttons build their store intents from the raw action string "android.intent.action.VIEW" rather than the framework's named constant. This is harder to read and easy to mistype. The buttons should behave exactly as now, but the code should state its intent plainly.

In ActAbout, both click listeners create an Intent from the literal "android.intent.action.VIEW" and a market:// Uri. The buy button points at the fixed stocktaking package. The rate button uses getApplicationContext().getPackageName() so that each edition opens its own page. Both then start the intent through self.startActivity. Intent.ACTION_VIEW holds that same string, so swapping the literal for the constant is a pure readability change. The resolved activity and the Uri stay the same. This matches the wider cleanup that replaces magic values such as -1 for RESULT_OK and 1 for Window.FEATURE_NO_TITLE with their names.

I leave the Uri strings, the package lookup and the startActivity calls alone. Intent is already used here, so no new import should be needed. Behaviour does not change. A test would only need to confirm that each button still fires an ACTION_VIEW intent with the expected market:// data, one for the fixed package and one for the running package name.